The shared `shoot` helper in the phone test base sometimes fires before the game screen is actually displayed, so shots taken right after a test starts are flaky. Shots should only be taken once the game is visible and the player holds the ball. Otherwise the tests that depend on them fail intermittently.

Right now `shoot` waits only until none of `m.flag[0]` through `m.flag[3]` equals 1, which I take to mean the player holds the ball. Then it waits for the power bar `m.cnt[5]` to reach 5 (scoring) or at least 41 (missing), and presses FIRE. None of that checks that the canvas is on screen. Early in a test the flags can already look ready while `m.obj` is not yet shown, so a key press could be lost or counted against the wrong state. I'm adding `m.obj.isShown()` to the first wait instead of inserting a fixed sleep, because it waits on the real condition and doesn't slow down runs that are already ready.

Other tests have related timing gaps. In the timed-game test I'll check the score `m.cnt[10]/20` right after the shot, before KEY0 is pressed. In the practice tests, after FIRE or a pause a tick already in progress can still move the bar, so I'll let it finish with a short sleep before reading `m.cnt[5]`. A test should confirm that shots score or miss reliably when the game has only just started.